Single-argument callbacks in the asset list and detail screens are typed as `g12`, an unclear name, instead of the standard Kotlin `Function1`. The returns section's toggle and quick-usage undo callbacks should be passed as `Function1`, matching how two-argument callbacks already use `Function2`. This keeps the code readable and consistent.

In `ListContentLambda`, the call to `AssetListScreens.returnsSection` casts `onSectionToggle::invoke` and `onQuickUsageUndo::invoke` to `g12`. The neighbouring arguments are cast to `Function2`, and `onQuickUsageUndo` itself is held as a `Function1` local. So `g12` appears to be a one-argument function type under a name nobody can read. I want the casts to be `(Function1)`. Just dropping the cast is not an option I'm considering here: the call site seems to rely on explicit casts of method references, and everything nearby follows that pattern.

This cannot be a change to this file alone. The parameter types of `returnsSection` must accept `Function1` in those two slots. `CampaignCallback`'s `onSecondary` and `onQuinary` fields and its constructor must change. Other `g12` uses, such as `labelledList`, `rememberListState`, `onSizeChanged` and the detail-page callbacks in `ComposeLambda2`, should move too, so that nothing still expects `g12`. Any other remaining `g12` references still need a look. A compile of the whole module is the main check. A test should confirm that a toggle or undo passed through `returnsSection` still calls the original lambda.